Picking one or more notes and asking to turn them into flashcards leads nowhere, because the navigation graph has no note_flashcard_gen destination. Users should land on a screen that generates cards from the chosen notes, shows the results, and lets them go back or open their flashcards.

The NavHost in FocusNavigation registers routes such as "profile", but nothing answers "note_flashcard_gen". So the flow that turns notes into flashcards probably fails or dead-ends when it navigates there. The screen itself will live as FlashcardStatus.flashcardStatus. It takes the note ids, a card count, a back callback and an open-flashcards callback. The missing piece is the composable entry that parses the route and passes those in. I will follow the neighbouring pattern: navArgument with NavBuilderConfig, and NavigationLambda wrapped in remember(navController). I will not build an ad-hoc lambda.

The route carries ids as a comma-separated string and a single boolean. When single is true the count is 5, otherwise 3. I split ids on commas, trim each piece and drop non-numeric entries with toLongOrNull. A missing ids argument gives an empty list, and a missing single means false. I still need to confirm that NavBuilderConfig 15 and 16 declare string and boolean types with defaults, and that NavigationLambda 25 and 26 mean back and open flashcards. A test should check that "1, 2,x" yields ids 1 and 2, and that single picks 5 over 3.